The login screen's provisioning request is written against opaque names: the activity extends a class called c, the HTTP client is a.w, and the logging interceptor and its level are a.b.a_2 and a.b.a_2.a_3.d. Nobody can tell at a glance which library calls these are, so the code is hard to review or change. Other screens that build the same kind of client need the same cleanup. I want this screen written against the named support-library and OkHttp API. Login and provisioning must behave exactly as they do now.

Today Login extends c. When the user proceeds, it builds a client by chaining calls on a.w. It adds SipProvisioner.RequestInterceptor and then a logging interceptor set to level a.b.a_2.a_3.d. It points Retrofit at "https://" plus the stored server address, posts serviceCodeApiPost with sipProvisioner.serviceCode and AppConfig.platform, and hands the reply to SipProvisioner.ServiceCodeCallback. The whole thing sits in a try/catch that only prints the exception. So if the stored address is rejected, no request goes out and the user sees nothing. That stays as it is.

The need is readability, not a bug. I'm mapping each opaque call to its named form. c becomes AppCompatActivity. The client becomes OkHttpClient built through newBuilder(), addInterceptor(...) and build(). The logger becomes HttpLoggingInterceptor with setLevel. I read the old level as Level.BODY, which is also what the Recharge screen is being given, but I want to confirm that before relying on it. The request interceptor and the service-code callback are nested inside SipProvisioner today. I'm moving them into their own classes in the network package, ApiKeyInterceptor and ProvisionCallback. That lets the *999# service request reuse them without going through SipProvisioner's inner types. I'm keeping the interceptor order: the provisioner's interceptor first, logging second.

The argument names change from serviceCode and platform to userId and networkType. Those are probably the same values under the names SipProvisioner and AppConfig now use. The service-request path builds its provisioner from the stored serviceCode and passes userId, which fits that reading. Still, I need to check that the fields really hold what serviceCode and platform held. A mix-up here would quietly send the wrong value to the provisioning server. Home, Recharge and the dialer are getting the same treatment, so the class names need to line up across all of them.

A test should pin down a few things about the request once the user triggers it. It goes to the same base URL. The provisioner's interceptor runs before the logger. It carries the same two form values as before. The provisioning callback receives the reply. A rejected server address should still produce no request and no crash.